The great-circle distance helper can return NaN for two points that are very close together but not exactly the same. Floating-point rounding can push the value given to acos just past 1. Callers need a real number, probably near 0, so that sorting or filtering by distance does not silently break.

Right now simpleDistance returns 0.0 early only when both coordinates are exactly equal. Otherwise it turns the degrees into radians and computes Math.acos of cos(Δlon)·cosProduct + sinProduct, then scales the angle by 6.37101E06 to get meters. In exact math that sum stays within -1..1. In doubles, nearly coincident points can give a value a hair above 1, and acos then returns NaN. Points that are close to antipodal can likewise give a value just below -1. The existing comment already names this rounding risk, but the exact-equality check covers only the case where the points are identical.

I will clamp the acos argument with coerceIn(-1.0, 1.0). Then tiny points come out as 0 and near-antipodal points as π·radius instead of NaN. Switching to the haversine formula would be more accurate at short distances, but it is a larger change than needed to stop NaN, so I will keep it out of this fix. The early return stays as it is, and the comment gets updated to mention the clamping. A test should pin down that two points differing only in the last bit, and a near-antipodal pair, give finite results. One degree of latitude should still give about 111,195 m.